The CloudWatch adapter loses or misplaces data in three ways. When one putMetrics call mixes namespaces, each batch of 20 goes to the namespace of whichever metric happens to start that batch, so data lands in the wrong namespace. listMetrics and describeAlarms return only the first page CloudWatch sends back, which silently truncates large results. And a metric with neither a value nor statistic values surfaces as a generic RuntimeException rather than the IllegalArgumentException that callers expect for bad input. Every datum should reach its own namespace, listings should be complete, and validation errors should surface unchanged.

Right now putMetrics turns each MetricData into a MetricDatum and collects them all in one flat list. It then sends slices of 20, and for each slice it takes the namespace from `metrics.get(i)`, the first input metric of that slice. PutMetricDataRequest carries one namespace for the whole request, so any datum in the slice from a different namespace is published under the wrong one. The index stays aligned with the input only because every metric either adds one datum or throws. Even so, aligned is not the same as correct.

The fix I prefer is to group data by namespace before batching. That way each request holds data from only one namespace, and I can then slice each group into chunks of at most 20. I'll use a LinkedHashMap with computeIfAbsent. The linked map keeps namespaces in first-seen order, so requests go out in a predictable sequence that roughly follows the caller's input. The other option is to start a new batch every time the namespace changes while walking the flat list. That would produce many small requests when namespaces alternate, and grouping avoids that. Once the data is grouped, the flat list and the `metrics.get(i)` lookup are no longer needed.

listMetrics calls `listMetrics` once and reads `response.metrics()`. describeAlarms does the same with `describeAlarms` and `metricAlarms()`. Both APIs page their results, so anything past the first page is dropped without any sign. SDK v2 generates `listMetricsPaginator` and `describeAlarmsPaginator`, and their iterables expose `metrics()` and `metricAlarms()` as lazily paged iterables. Swapping in the paginators therefore keeps the existing for-each loops and their mapping code exactly as they are. I could write my own nextToken loop, but that duplicates what the SDK already does. After the swap, the ListMetricsResponse and DescribeAlarmsResponse imports become unused, and the paginator types need to be imported in their place. Paging now happens inside the loop, so any SDK failure on a later page is thrown from inside the existing try block and still goes through the same handling.

For the error type, the null namespace/name check and the missing value/statistics check both throw IllegalArgumentException inside the try. The catch-all `catch (Exception e)` then wraps them in "Failed to put metrics". The empty-list check evidently already gives callers a bare IllegalArgumentException, so validating one metric should behave the same way. I'll add a catch for IllegalArgumentException that rethrows it, placed before the generic catch. Real SDK failures keep the wrapping they have today.

A few edge cases to keep in mind. A namespace with exactly 20 data, or 21, should produce one request or two requests respectively from the `Math.min` slicing. `subList` views are handed to the request builder, which probably copies them. That is worth a quick check, but the lists are not modified afterwards anyway. If validation fails partway through, nothing has been sent yet, because the sending happens only after the whole input is validated.

The tests need to pin all of this down. The listMetrics test should interleave a second namespace between data of the first, then assert that each namespace lists exactly its own metrics. A paging test should put more than 500 metrics into one namespace and check the full count comes back. It should also create more than 50 alarms, check that describeAlarms returns all of them, and then delete them. The argument-check test should assert IllegalArgumentException directly instead of inspecting the cause. That makes the assertInstanceOf import unused.